When restart intervals are enabled, the Huffman encoder's restart markers are malformed. Each RSTn marker comes out as a single byte with no leading 0xFF, so decoders cannot find the markers or resynchronise, and the output JPEG data is broken. Each restart marker should be emitted as the proper two-byte sequence.

Right now writeRestartMarker flushes the pending bits and then calls writeByte with (byte)(0xFFD0 + RestartMarkerIndex). The cast to byte keeps only the low eight bits, so only 0xD0 plus the index is written. The 0xFF prefix is silently dropped, and the comment even describes that truncation as intended. A JPEG marker needs 0xFF followed by the code byte. Without the prefix, the 0xD0–0xD7 byte just looks like entropy-coded data. After the marker, dcPredictions are cleared to match the decoder's reset, and that part stays as it is.

The fix is to write two bytes: first 0xFF, then 0xD0 plus the index, with the flush still coming before both. This matches how the sibling encoders are being fixed. It also keeps the marker byte out of any stuffing logic, since writeByte writes raw bytes after the flush. I will update the comment to match. A test should encode with a nonzero restart interval and check that the output contains 0xFF 0xD0, then 0xFF 0xD1, and so on, wrapping after 0xD7. It should also check that the result decodes correctly.